Many Robolectric tests open the slate with the same line, Robolectric.buildActivity(Slate.class).setup().get(). JobsTest keeps its own private helper for this, and the other tests repeat the call inline. All tests should launch the activity in one shared way, so a change to the setup happens in one place.

Right now AlphabetTest, RulesTest and StartTest each build the activity inline, and AlphabetTest and RulesTest import Robolectric just for that. JobsTest has a private static start() that does the same thing. SlateDriver already holds the shared test helpers: INK, LETTER and select(). Since these tests already use that driver, start() belongs there rather than in a new base class. Tests that pull in the driver's statics probably call start() directly. StartTest can call SlateDriver.start() explicitly. I'll drop the private copy in JobsTest and the now-unused Robolectric imports.

In StartTest the density cases repeat two steps: build the activity, then check Slate.Screen against a screen class. I'll fold both into assertLetterTabs, which will take the expected Screen class and check it with isInstance. The check on Slate.Screen must run after start(), as it does today, because setup is what picks the screen. Behaviour should not change, so the existing tests are the check. They should still pass under each density qualifier.